Family owners cannot see how each of their rooms earns from gifts over a chosen period, and users cannot withdraw earnings from their account. The app needs to reach the server's family data-statistics endpoint, a paged per-room list of charm takings, and also the account cash-out info and cash-out endpoints. That way the statistics screen and the withdrawal flow both have data to work with.

The base API service interface declares each backend call as a Retrofit @POST method. Each one takes a signed RequestBody and returns LiveData wrapping an ApiResponse. The interface has account/info, teenager/info and user/switch-setting, but nothing for family statistics or cash-out. The family statistics fragment already builds its params, signs them and calls getFamilyDataStatistics on the service, so that method has to exist with the matching name. I'm adding three methods. getFamilyDataStatistics posts to family/data-statistics and returns a List of FamilyDataStatisticsBean, since the screen pages over rooms. cashOutInfo posts to account/cash-out-info and returns CashOutInfoBean. cashOut posts to account/cash-out and returns a Boolean, the way setSwitchSetting does. I'm keeping the same RequestBody-plus-LiveData form rather than adding a new call style, so the existing observers and the signing step work unchanged.

The two beans are new in res_data and need their imports here. The List import is probably already present for other list endpoints, but I should check. I'm putting the cash-out methods next to getAccountInfo so account calls stay together. The statistics test should pin down a few things: each tab lists its period's rooms, loading more appends the next page, and choosing dates or a room id in the search box changes what is asked and shown. Those rows come through this endpoint.